Some files import types under aliases, for example DelegateItem imported as SearchItem in ProductTagsViewModel. A reader then sees a name that exists nowhere in the codebase and has to go find the import to learn the real type. Declarations should use the real type names so the code reads and searches plainly.

In ProductTagsViewModel, DelegateItem from the rv.delegate package is imported as SearchItem. The name sits next to real search types such as SearchProductTagItem, SearchResult and LoadingSearchItem, so it looks like one more app.search class. It is really the generic delegate item. In updateProductList, both cashedSearchItems and filteredItems are declared as lists of SearchItem. Searching the project for DelegateItem misses these uses, and searching for SearchItem finds no class. I'll drop the alias and write DelegateItem in both places. The type stays the same, so behaviour doesn't change.

I could have renamed the alias to something clearer, but that keeps the indirection. The same cleanup is happening elsewhere too, for example MainWorkspaceViewModel and the AppColors aliases. I'll grep this file for any other SearchItem references. Any leftover one would fail to compile once the alias is gone. There's no behaviour to test; a successful build is the check.